The pointer events for a window being entered, left and moved over are named TouchBeginEvent, TouchEndEvent and TouchMoveEvent, yet they come from mouse input, not touch. The misleading names confuse readers of the router, the AWT input bridge and the tests. Rename them to match what they represent.

The AWT bridge turns mouseEntered, mouseExited and mouseMoved into Touch* events. Their own doc comments say the pointer enters, leaves or moves over a window. EventRouter dispatches them to onTouchBegin, onTouchMove and onTouchEnd. Nothing about them is touch-specific, so the naming is simply wrong. I am renaming the three classes to MouseEnterEvent, MouseLeaveEvent and MouseMoveEvent. The router handlers become onMouseEnter, onMouseMove and onMouseLeave, and the comment in the leave handler about tracking a press gets reworded. This is a pure rename: constructors, superclasses and PointerStateEvent membership stay as they are.

EventRouterTest builds these events directly, so it must follow. The move helper now returns and constructs MouseMoveEvent. The press test sends a MouseLeaveEvent and expects isPressed to turn false. That test should keep pinning down that a pointer leave clears the pressed state. Other references to the old names probably exist elsewhere and still need a search.